A diner who sets an address on the first run and then places an order gets sent to the welcome screen again on the next launch, as if they had never set an address. Checkout resets the cart's delivery address. The launcher should open the tabs for anyone who still has a search address, and keep the welcome screen for true first runs.

Today, with no deep link, SplashActivity routes on one check: if userSession.getDeliveryAddress() is null it starts WelcomeActivity, otherwise MainActivity. After an order, the cart's reset clears that delivery address, but the search address is probably still held in userSession.getFilterSortCriteria(). So a returning diner fails the check and looks like a newcomer. I'll make the welcome screen require both to be missing: no delivery address and no address in the filter/sort criteria. I also considered keeping the delivery address through checkout, but the reset probably exists for the cart's own reasons, so it's better for the launcher to accept the address that survives. I'm assuming getFilterSortCriteria() never returns null here, which needs a check. I'll also update the class comment.

For the test, the path through the screens is: set an address on the welcome screen, sign in, add an item, pick the address, then check out until order tracking opens. After that, launching the splash should open MainActivity, the search there should use that address, and the stored delivery address should be null. The existing first-run and saved-address cases must still pass.